When a group owner opens the chat options from an open group room and turns the watermark switch on, the setting reaches the server, but the room underneath does not pick it up. Going back shows the same plain background until the room is closed and reopened. The room should draw the watermark as soon as the user returns from the options screen. Users expect a setting to take effect right away, not after reopening the room.

The options screen already saves the watermark: flipping water_bg_switch leads to the group record on the server getting watermark set to 1, and an existing test already checks the value going to 0. The room behaves differently. The background on rl_parent is probably decided once, when the room loads its discussion, and it is not re-read when the room comes back to the foreground. Because the room is not recreated when the options activity finishes, it keeps drawing with the stale value. I have to find where the room applies the watermark. Then I should make it re-apply from the current discussion state when it resumes, or when the watermark setting changes. Polling the server from the room would be heavier and is not needed, since the options screen probably updates the local discussion through DiscussionManager. That still needs a check.

The re-apply has to work both ways: switching the watermark off should clear the background again, not only add it. It also should not run before the discussion has loaded. The test pins the reported case. The owner opens the room from MainActivity via startTeamChat. They then open the options by tapping the title, wait until the mute switch is enabled and the watermark row is visible, and check that rl_parent has no background. They check the switch, wait for the server to store 1, and press back. Finally the test waits until the still-open room draws a background.